The weather status computed for a city code comes from a per-city "state" value, but it should reflect whether any family member linked to that city is female, meaning sex "0". Without that, the status shown for a city does not match what the family data actually says.

Today getWeatherStatus loads every CityWeather for the code through FamilyCityManager. It returns 0 as soon as one entry's getState() equals the string "0", returns 1 if none does, and returns 2 when the list is empty. The status is supposed to come from the members tied to the city, specifically whether any of them has sex "0". So the wrong field drives the result. I'm keeping the loop, the early break and the three return values exactly as they are, and changing only the field being checked to getSex(). I also need to update both comments so they talk about members and sex rather than cities and state.

getSex() has to exist on CityWeather and be populated when the data loads. That probably touches the model and the manager, so I need to check both. A null sex would throw here, just as a null state did, so the loader should guarantee a value, or I should compare as "0".equals(...).

Tests should cover three cases: one entry with sex "0" gives 0, entries with other values give 1, and an empty list gives 2.